In Robolectric tests, a Facebook access token set by an earlier test can persist into later tests through the Facebook SDK's static state. Tests that begin the SDK should see a logged-out state, as a freshly started process would. Without that, results depend on test order.

Right now startFacebookSdk only acquires and closes a client for the provider registered under "com.hitlistapp.android.FacebookInitProvider", which triggers the SDK's initialisation. Robolectric creates a new application for each test, but it probably runs them all in one JVM. The SDK keeps the current AccessToken in statics, so a token that one test's app set probably survives into the next test. A real cold start would begin with no token. That makes later tests think a user is logged in, and whether they pass depends on the order they run in.

My fix is to call AccessToken.setCurrentAccessToken(null) after starting the provider. It has to come after, because initialisation might load a cached token back into the statics. Another option is to clear the token in each test's teardown, but that spreads the same fix across many tests. Putting it in the single entry point covers all of them. I'll update the Javadoc to explain why the reset is there. A test should set a token, start the SDK again, and then check that getCurrentAccessToken returns null.